The list item classes, including SubscriptionItem, implement an interface named b_2 from package y1. They override methods called only b, a and c, so nobody can tell which one binds a view, which releases it and which returns the layout. Readers have to guess, and mistakes are easy. The contract and its methods should have descriptive names, and every item should use them.

Today SubscriptionItem implements y1.b_2. It overrides b(rootView) to fill StatsTableBinding, a() as an empty method, and c() to return R.layout.stats_table. The same pattern runs through LayoutTypeItem, DescriptionItem2, DriverVehicleItem, TwoLineItem, InfoItem, SystemEventItem, WtdDayItem and ProgressItem. From how they are used, b is bind, a is unbind (WtdDayItem disposes its click subscription there) and c gives the layout resource. I am renaming the contract to app.ui.list.BindableItem, with bind, unbind and getLayout. A comment on every method would leave the unclear names in every call site. A typealias would still leave b, a and c.

This has to happen everywhere at once. Each implementer needs its import and overrides switched, and the list adapter that calls these methods probably needs updating too, so I will search for remaining uses of b_2. Behaviour should not change at all: SubscriptionItem's bind body stays as it is and unbind stays empty. The compiler is the main check here. A simple test could confirm that getLayout still returns R.layout.stats_table and that bind still sets textFour to the current or expired text.